When a book asset is copied into its temp file, the text collected alongside it comes out garbled for large UTF-8 files such as Chinese chapters: characters get corrupted. The collected text should match the file's full content exactly, whatever its size.

Right now AssetFileInfo reads the stream in chunks of `lenth` bytes. It writes each chunk to the RandomAccessFile and appends `new String(data, 0, la)` to `text`. Decoding each chunk on its own breaks any multi-byte character whose bytes fall across two reads. Both halves turn into replacement characters. Short inputs fit in one read, so the existing test with a tiny chapter never catches this.

The fix I want is to keep writing chunks to the file and counting `length` as now, but collect the raw bytes in a ByteArrayOutputStream. I decode them once after the loop. That is simpler than bringing in a stateful decoder or an InputStreamReader, which would mean reading the stream twice. The decode still uses the platform default charset, as before. The test should use input well past one buffer, with CJK text so characters straddle reads, and assert the text equals the source string exactly. It should also check that the file length and `getLength` still match the byte count.